The interstitial ad code is hard to read and maintain. It uses opaque names: listener types carry a trailing "2", the image and video load callbacks are called things like DClosure and DClosure3, and one helper in the download manager is named access$3800. Nobody can tell what these do without tracing them. Give these pieces clear, descriptive names, and keep behaviour exactly the same, so future changes to interstitial loading are less error-prone.

Right now, when the handler sets up adView, AdViewImpl takes its listener, typed as AdCallbacks.AdListener2, and passes it to either a DClosure (image load through ImageLoader) or a DClosure3 (video download through VideoDownloader). If the entity has neither a picture nor a video, it reports error 25600. None of these names says what the class is for. The problem is only readability. The naming is unclear and leaks into the public field types. So I want to rename things rather than restructure the flow. Anonymous inner classes or lambdas are one option, but they would change the shape of the code more than needed. Named top-level listeners keep the existing constructor injection of fragment and listener.

So the work is this. DClosure becomes InterstitialImageListener and DClosure3 becomes InterstitialVideoListener. AdListener2 becomes AdListener, VideoAdListener2 becomes VideoAdListener, and DownloadListener2 becomes DownloadListener. Every use has to change with them: the listener field and the local in AdViewImpl, InterstitialAdFragment.adListener, AdDownloadManager's interface and listener field, and access$3800, which becomes loadVideoAd. The storage code's AdInfo2 → AdInfo renaming goes in the same pass. Callers of loadVideoAd and any other implementors of the renamed interfaces probably need a look too. No logic should change. A compile plus the existing flow check is the real test: an image entity still loads through ImageLoader, a video entity through VideoDownloader, and an empty one still yields error 25600.